The code that builds the short-message price label carries a redundant cast on the service lookup, and an import kept only for that cast. Both trigger warnings and add noise. The code should be simpler while the displayed price stays exactly the same.

Right now `NewShortLetterFragment` takes the entry for service 21 from `getUser().getUsersServices()`. It casts that entry to `User.UserService` before calling `getPrice()`, then formats the result with `Locale.US` and "%.2f". Since nothing else in the project needs to change for this, the services map is probably already typed to hold `User.UserService` values. I still want to confirm the return type of `getUsersServices()` before relying on that. If it holds, the cast does nothing. Once the cast is gone, the `User` import in this fragment has no remaining use, so I drop it too rather than leave an unused import behind.

The behaviour should not change. The null checks on `getUser()` and `getUsersServices()` stay in place. So does the fallback to `R.string.price_short_mail_message`. As the existing comment notes, a map with no entry for key 21 still throws; this cleanup does not address that. A test should pin down that a price formats with two decimals and a dot separator even under a non-US default locale. It should also check that a missing user or missing services map yields the resource string.